The map screen never forwards its lifecycle to the embedded map view. The map keeps running after the user leaves the screen and is never torn down. The location circle's stroke is also given a resource ID where a color is expected. The map should pause, resume and release with the activity, and the accuracy circle outline should really be transparent.

MapActivity hosts an AMap mapView. Right now it passes no lifecycle calls to it beyond what happens before addMarker in setup. Without onResume, onPause and onDestroy going to the view, the map's rendering and resources probably stay live in the background and are never freed. I'll override those three activity callbacks and call the matching mapView method in each. One question is whether onSaveInstanceState and onLowMemory also need forwarding. That still needs a look against the map view's API.

The second problem is in the location style setup. radiusFillColor already resolves the color with getResources().getColor(android.R.color.transparent). strokeColor, though, receives android.R.color.transparent directly. That is a resource ID read as an ARGB int, so the stroke gets whatever color those bits spell (0x0106000d, alpha 1) instead of full transparency. I'll resolve it the same way as the fill. HomeFragment has the identical line and needs the same fix. A test should check that the stroke ends up fully transparent and that leaving and returning to the screen resumes the map cleanly.